The rank gift dialog, and the other bottom-sheet dialogs and screens beside it, call EventBus, BottomSheetBehavior and the Rx types through one-letter method names like b, c and e. These names are not the public APIs of those libraries, so the code is hard to read, easy to misuse, and probably won't build against the real libraries. Every such call should use the library's own method name. Behaviour must stay as it is: the sheet opens expanded and can't be hidden, event registration and unregistration still happen, and the panel request is still subscribed and disposed.

Today RankGiftDialog registers with EventBus in onCreate through EventBus.getDefault().b(this) and undoes it in onStop through c(this). configureWindow calls c(false), b(false), e(3) and c(ScreenUtil.dip2px(1000f)) on the behavior. loadRankPanel subscribes with .e(consumer), and the click branch just before the ivAvatar case ends a request chain with .c(). It is unclear what these letters mean at a glance. I have to work out each one from its argument type and the comments around it. The same letter stands for different methods: c(false) is setSkipCollapsed, while c with an int is setPeekHeight.

I'll map each call to the method that matches its arguments and its neighbours. On EventBus, b and c are register and unregister. On the behavior, c(false) is setSkipCollapsed, b(false) is setHideable, e(3) is setState (the comment says 3 is STATE_EXPANDED), and c with a pixel value is setPeekHeight. On the Rx chains, .e(consumer) and the bare .c() are subscribe. I'll keep the literal 3 and not switch to the constant, since the comment already explains it and I want the behaviour to match exactly. Overload choice is the main risk. In the sibling files, b on a Single chain is doOnError when given an error consumer but subscribe when given a result-and-throwable lambda, and on a CompositeDisposable it is add. So I'll decide each call by what it receives, not by its letter.

The same renaming has to be done in FaceDialog, GiftDialog, ShareDialog and BinderAlipayActivity. That covers register, unregister and post on EventBus, addOnPageChangeListener on ViewPager, and compose, doOnError, subscribe and add on the Rx types. Other files probably need it too and still need a look. A test should check four things: the dialog opens expanded and can't be hidden, it is registered with EventBus while shown and unregistered after onStop, the panel result fills tvHeatValue, and the subscription is disposed on stop.